Several fields on GameScreen are named after the wrong thing. The SkillBar sits in a field called `transition`, the pause/menu MenuScreen in one called `skillBar`, and the SaveManager in one called `audioPlayer`. The combat, quest and world tests reach into these by string path. Both the game code and the tests should use names that match what each object is, so the tests read correctly and stay readable.

GameScreen holds its SkillBar as `transition` with cooldown fields `cooldownHeight0` to `cooldownHeight3`. It holds the MenuScreen as `skillBar` and the SaveManager as `audioPlayer`. I am renaming these to `skillBar` (with `cooldown0` to `cooldown3`), `pauseMenu` and `saveManager`. The catch is that the name `skillBar` changes owners: it goes from the MenuScreen to the SkillBar. Any string path like "GameScreen.instance.skillBar.state" would still resolve, but to the wrong object. So I can't rename mechanically. Every reference has to be retargeted by meaning.

In CombatTest, the dash check reads the slot-0 cooldown, and the forge test sets the slot-2 cooldown from the player's getCooldown(5). Both move to skillBar.cooldownN. The save check calls hasPlayerRecord on saveManager. QuestTest's menu-state checks move to pauseMenu. MenuScreen's writes to the cooldowns and its buttonIcons draws move to skillBar. The reset and chapter setup in GameScreen change the same way. Other files that touch misnamed fields, such as the `screenController` reference on `host` in MenuScreen, probably need a look too. Because Phone resolves fields reflectively, a missed rename in a test shows up only at run time. The tests should still pass unchanged in behaviour: cooling stays under 500 after the dash, and the saved record is found.